The preferences key holder builds most of its keys from a private shared prefix constant named BACON_PREFIX. The name says nothing about what the constant is, and it confuses anyone reading or adding keys. I want it renamed to something that plainly describes a preference-key prefix. This is a readability cleanup only. Every stored key string must stay exactly as it is today, so existing users keep their saved settings: expert mode, debug toggles, Bluetooth converter, demo mode, directory URI and the rest.

Right now `APKeys` declares `private const val BACON_PREFIX = "ch.evvarix.nfcapp."`. Most of the key constants concatenate it with a suffix. `EXPERT_MODE` uses the `+` operator. The debug, login, cloud, Bluetooth converter, directory URI, demo mode, logcat and NFC reaction keys use string templates like `"${BACON_PREFIX}debug_enable_simulation"`. It isn't clear what the name is meant to say, and it doesn't tell a reader that this is the namespace for preference keys. So I'm renaming it to `KEY_PREFIX`, which says exactly that.

The most important constraint is that the stored strings can't change. These constants are used as persistent preference keys. If any resulting value shifts, even by a character, the app reads settings under a new key and every user silently loses their settings. Renaming the identifier doesn't touch the literal value `"ch.evvarix.nfcapp."`. Every template and concatenation keeps its suffix unchanged, so each key comes out the same as before. I'll update every use in one go, keep the suffixes character for character, and keep the `+` form for `EXPERT_MODE` as it is, so the only difference is the name.

A few keys, such as `NFC_CHECK_DISABLED` and `RELEASE_CODES`, spell out the full `"ch.evvarix.nfcapp."` literal instead of using the prefix. I could route them through the renamed constant too, and their values would stay the same. I'm leaving them alone on purpose. This task is a rename, and keeping it purely mechanical makes it trivial to check that no stored string changed. Making the file consistent can be a separate, equally careful step.

Since the constant is `private` inside the object, nothing outside `APKeys` can reference it. That means the rename shouldn't ripple into other files, and the compiler will catch any use inside the object that I miss. The public key names (`EXPERT_MODE`, `DEBUG_ENABLE_SIMULATION`, `BLUETOOTH_CONVERTER_ADDRESS` and so on) stay as they are, so callers don't change. The doc comments on those keys don't mention the prefix name, so they need no edits. It's probably still worth a quick search of the project for the old spelling, in case a comment, a backup rules file or a preferences XML mentions it as text.

There's one edge case. The values are `const val` compile-time constants, so they get inlined at call sites. That doesn't matter here because the values are identical, but it's another reason to make sure they really are identical rather than merely similar. Template interpolation and `+` concatenation of two constants both produce compile-time constant strings, so the keys stay `const` after the rename.

A test should pin the exact string value of each affected key. For example, `EXPERT_MODE` should equal "ch.evvarix.nfcapp.expert_mode", `DEBUG_ENABLE_MP_LOGIN` should equal "ch.evvarix.nfcapp.debug_enable_cloud_login", and `DIRECTORY_FOLDER_URI` should equal "ch.evvarix.nfcapp.evvarixDirectoryUri". The last two are worth calling out because their suffix doesn't match the constant name, which makes them easy to "tidy" by mistake. A test like that protects persisted settings from this rename and from any later refactor of the prefix.